The screen tests read a view's text with a long cast-and-findViewById expression, which is repeated in every test that checks a label. This is noisy and easy to get wrong. The tests should read a view's text through one short, shared way so the assertions stay readable.

In the order-info tests, the item name is checked by casting `info.findViewById(R.id.tv_itemName)` to TextView and calling `getText().toString()`. The same pattern appears in the other screen tests, including the ones for my orders, the orders tab, the mine tab and pay-and-cancel. I'm giving ScreenTestBase a `text(activity, id)` helper, since every test class already extends it. With the helper, each check becomes a single short call, and the TextView import can go wherever nothing else uses it.

The helper should keep the current behaviour: it finds the view, casts it to TextView, and returns the text as a String. A missing view or a non-TextView view should still fail loudly, as it does today. The strings the tests compare against, "面包" and "钥匙", stay the same. These tests should pass exactly as before, so the main risk is a typo in the view id.